The main route content hands two click handlers down to the main screen: one for an entry together with a date, and one for an entry alone. Both are still typed on a media entry object, but the rest of the app now identifies what was clicked by an item type (for example, the player content and recommendation code key on item type). The callers and the route content disagree about the handler signatures. The handlers should take the item type alongside the id, so the main screen wires up consistently with the rest of the app.

MainRouteContent holds the view model, the nav controller, a text handler, a link handler, the app config and two entry handlers. One is a three-argument handler over a Long, a MediaEntry and a Date. The other is a two-argument handler over a Long and a MediaEntry. The constructor takes them contravariantly and casts them down to the invariant field types. Elsewhere, code such as the recommendation repository's cache keys and the player content view model already works with app.model.ItemType. So the MediaEntry parameter here is the odd one out, and whatever builds this route probably already has an ItemType rather than a MediaEntry to pass.

The change is narrow. I swap MediaEntry for ItemType in both field declarations, in both constructor parameters and in both casts, and I replace the import. I keep the wrapper shapes as they are: same arity, the Long id first, the Date in the same position, and the `? super` wildcards on the parameters so callers can still pass broader lambdas. I could wrap ItemType into some media entry type at the call site instead. That would keep a second notion of "what was clicked" alive, though, and the other code has already moved to ItemType, so I would rather follow it.

Other parts still need a look. The place that constructs MainRouteContent, and the MainScreenKt call that receives these handlers, must pass and expect ItemType too. Any remaining users of app.media.MediaEntry in navigation also need checking. A test should pin down that invoking the route's date handler and plain handler forwards the exact id, item type and date to the supplied lambdas unchanged. The Long id could be null in some call paths, since the recommendation cache now keys on a nullable id, so I want to confirm whether these handlers can ever receive one.